The Go modules (vgo) resolver reports the dependencies it collects without a dependency type. The other Go managers probably mark theirs as Go. This one's log lines are also attributed to the Gogradle manager, which misleads anyone reading logs. The modules resolver's dependencies should be typed as Go, and its logs should name the right class.

In GoDependencyManagerVGO, the logger field is created with LoggerFactory.getLogger(GoDependencyManagerGOGRADLE.class). That is probably a copy-paste slip, and it means every message from this manager shows up under the Gogradle class. The fix is to pass GoDependencyManagerVGO.class. In the parsing loop, each DependencyInfo gets its group, artifact, version and, when commitId is non-empty, a commit. setSha1 in the abstract base then hashes it with DependencyType.GO. The object itself never gets a type, so anything downstream that groups or filters by type sees nothing.

I will call setDependencyType(DependencyType.GO) right before setSha1, on every entry whether or not it has a commit. I set it directly instead of inside setSha1 because that helper's job is hashing, and other managers share it. The loop skips duplicates using contains, so equality on DependencyInfo decides what counts as a repeat. The type should be set before that check so all entries compare the same way. A test should parse a sample go.mod-style listing, including a pseudo-version matching REGEX, and assert each result has type GO and a non-null sha1.